The IR remote does not work reliably on several Android versions. On devices below API 19 the irda service is never picked up, so nothing is ever sent even when the device has an emitter. On KitKat 4.4.3 and later, the pattern timings are sent in the wrong units. On older non-HTC devices the pronto words reach the emitter still written in hex. Each Android version and device should get a correctly converted pattern, and pre-KitKat devices that offer the irda service should actually send through it.

In onCreateView, the irda path below 19 runs initIrdaService only when hasIrEmitter is already true. That flag is probably meant to be set by that same lookup, so on these devices the service is never looked up, writeIrsendMethod stays null, and sendViaIrda always refuses to send. I want to break that circle. On those versions I will look for the "irda" system service and initialise it only if it exists. Then I will set hasIrEmitter from whether writeIrsendMethod was found. The existing guard in sendViaIrda keeps protecting against the reflected fields being used before they are set. I also need to update the comment above this block so it matches the new behaviour.

In the pronto conversion loop, API 19 and 20 get raw counts, 21 and later or HTC devices get counts multiplied by 26, and everything else is left untouched. That last case means hex strings such as "000A" go straight to the emitter. The unit change actually happened in 4.4.3, which is still API 19. So I will key the raw-count case on SDK 19 together with a release below "4.4.3", and send every other device at 19 or above, along with HTC, to the ×26 branch. API 20 therefore moves to the scaled branch. I will add a final branch that turns the words into decimal raw counts for the remaining older devices, the same way the frequency is handled. The check still runs once per word. Hoisting it out of the loop would be cleaner, but it does not change the result.

The release check compares strings, so it depends on the form of the version number. "4.4" and "4.4.2" correctly sort below "4.4.3", and "4.4.4" sorts above it. A test should pin down the converted output for each case: 4.4.2, 4.4.4, API 20 and API 21 or later, HTC below 19, and a non-HTC device below 19. It should also check that hasIrEmitter ends up false when the irda service is missing.